On the info bank's address book pages, including the section lists such as emergency contacts, the add button does not offer a way to create a contact. Users should be able to tap it and pick "add contact" to open the contact form. A contact started from a section should open already set up for that section; for example, one started from emergency contacts should come up marked as an emergency contact. Other info bank pages, such as family vitals, medical and education, should not offer this. Tests should follow the path a user takes rather than jumping straight to the form.

The info bank's host, InfoBankSectionFragment, shows the opened sub-section's page under the toolbar with the drawer. Each page sets its own title, and that is all the host sets up; nothing registers an add menu. On address book pages the universal add button therefore offers no new contact. The existing test, addAnAddressBookContact, hides this gap: it calls navigator.navigateToSubSection with ADDRESS_BOOK_EDIT and a SimpleItem tagged with the info bank TAG. That reaches the form without ever touching the button a user would press.

I will put the menu on the host rather than on each page. The host already knows its section, so in onViewCreated I can check section.subSection.fragments. If any entry is AddressBookFragment, or is assignable to AddressBookSectionListFragment, the page counts as an address book page. That check covers the main book and every section list in one place. On those pages I pass R.menu.infobank_add to navigationViewModel.setUniversalAddMenuId, and its handler navigates to ADDRESS_BOOK_EDIT with SimpleItem(TAG, null). Every other page gets 0, which I take to mean no menu; that still needs a look in the view model. The host's doc comment says EditAddressBookFragment reads this host's tag to open the form on the section shown. I still need to confirm that the form, started from the emergency sub-section, actually pre-checks its emergency box.

The tests should drive the real path. A helper on MainActivity, newContactFrom, opens the drawer with toolbarLeftButton and taps infoBankButton. It then reopens the drawer and finds the row whose visible texts contain the wanted entry. After clicking that row it waits until a different NavigationFragment is hosted in mainContainer and that host's subSection matches. The host is replaced on navigation, so the helper must look it up afresh each time and not keep a stale reference. It also waits for universalAddButton to be shown before clicking it. Next, it takes the latest popup menu from ShadowPopupMenu and checks that item 0's title is address_book_add_contact. Last, it fires that item through the shadow's click listener.

With that helper, addAnAddressBookContact starts from the address book's drawer entry and still checks that the saved contact carries the first name and company. A new test opens the form from the emergency entry, types a name, and checks that addressbook_edit_misc_emergency is already checked. That pins down the point of tagging the edit request with the section the user came from.